The loyalty card mapper no longer matches the loyalty card info UI model. It still passes the model's fields under their old argument names, so the mapping fails to build. The mapper needs to fill the model using its current field names, with the same values as before.

In LoyaltyCardUiMapper, the mapping function computes the tier colours, formatted first name, tier, accessibility text, icon, floored rewards, display title and points. It then builds LoyaltyCardInfoUiModel with named arguments such as cardHolderTierColor, firstName, tier, rewardsText and segmentedRewards. The model's parameters now probably carry newer names: tierBackgroundColor, tierBackgroundBarColor, userName, tierName, loyaltyCardDescription, rewards, rewardsMemberLegend and points. I should confirm that against the class. isCardHolder and tierIcon keep their names.

The fix is to rename the named arguments and keep every value as it is. I am not renaming the local variables, because they describe how each value is produced, and only the model's vocabulary changed. The risky part is pairing each value with the right field. accessibilityText goes to loyaltyCardDescription, and displayTitleSentence goes to rewardsMemberLegend. A mapper test should assert each model field against the expected value, especially the two colours and the two text fields, so a swap would be caught.